Each adapter that mixes content rows with ad rows names its ad-row holder `ViewHolder1`. The name says nothing about what the row is. That makes the view-type switches in `onCreateViewHolder` and `onBindViewHolder` harder to follow next to the regular `ViewHolder`. The ad holder should have a descriptive name, and it should be the same name in every adapter that has one.

In this adapter, view type 1 inflates `R.layout.item_ad` and builds a `ViewHolder1`. That holder keeps the `ad_banner` and `ad_icon` image views and the `item_rl_ad` layout. The bind path then casts the generic holder back to `ViewHolder1` before filling it from `AppPreference`. Nothing is wrong at runtime. The trouble is only that the numeric suffix hides the holder's purpose, so a reader has to look inside the class to learn that it is the ad row. I'm calling it `AdViewHolder`.

This is a pure rename. I'm not changing the fields, the lookups or the binding logic. I'm also leaving the local variable `viewHolder1` as it is to keep the change small. The class is package-private and inner, so I rename the class declaration, its constructor, the instantiation in `onCreateViewHolder` and the cast in `onBindViewHolder`. The same rename goes into `AppListAdapter`, `AdapterRvCategory`, `AdapterSearchItem` and `AdapterNewProvider` so that all of them match. No test is needed beyond a compile and a quick look at an ad row still rendering.